The web survey test checks the page's result code against the bare number 9999. A reader can't tell what that number means, and if the app's value changes the test silently checks the wrong thing. The assertion should use the app's named survey-completed result code.

In WebSurveyTest, after waiting for the survey page to finish, the test asserts that shadowOf(page).getResultCode() equals 9999. That literal presumably mirrors a value the survey screen sets when the web view reports completion. The app probably already has a named constant for it in AppConstants, FROM_SURVEYCOMPLETED_WEBVIEW, which I still need to confirm. I'll import AppConstants and compare against that constant. The test then states its intent ("the survey completed from the web view") and follows the production value if it ever moves. Keeping a local test constant would only duplicate the number and could drift from the app.

The same cleanup applies to the sibling tests. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. The permission result array {0} in ShareTest becomes PackageManager.PERMISSION_GRANTED. The values don't change, so behaviour is identical. The tests should still check that the survey page finishes with the completion code and that the details tab then finishes.